The main screen's activity is hard to read and review. It passes bare numbers where Android has named values: the drawer gravity, the no-title window feature, the dialog's full-size layout, the fullscreen flag, the preferences mode and the referrer error code. Comments are needed just to explain those numbers. Local names such as fr, itemBuilder2, mDrawerLayout and item say nothing. There are unused imports and needless casts. I want this tidied so that intent is clear from the code itself, with no change to runtime behaviour. Nearby tab-bar helpers and search screen fields should get equally honest names.

Today MainActivity works, but much of it reads like a table of literals. onBackPressed calls drawer.isDrawerOpen(8388611), requestWindowFeature(1) and setLayout(-1, -1). onCreate calls setFlags(1024, 1024), getSharedPreferences("PREFERENCE", 0) three times, and onInstallReferrerSetupFinished(4) in the SecurityException path. Each except the preferences mode has a comment translating the number. The comments say 8388611 is Gravity.START, 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 1024 is FLAG_FULLSCREEN, and code 4 means no permission to bind the service. The fix is to use those names directly: GravityCompat.START, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and InstallReferrerClient.InstallReferrerResponse.PERMISSION_ERROR. The translating comments can then go, but I keep the parts that carry real information, such as the note that setLayout runs after show(). The values are identical, so behaviour should not move. Readers no longer have to trust a comment that could drift from the number beside it.

Then there is naming. The fragment dispatch in onResume and openSelectedImages uses fr, fr2 and intent2. The tab setup uses itemBuilder through itemBuilder6 and titleTabs. The drawer code uses mDrawerLayout and mDrawerToggle with a member-style prefix on locals. updateNavigationSelection uses item and navigationview. I rename these to fragment, recentFragment, categoryIntent, categoriesBuilder through savedBuilder, tabTitles, drawerLayout, drawerToggle, position and navigationView. The builders are named after the tab each one produces. That makes the existing comment about model order matching MainPagerAdapter.getItem positions easier to check by eye. I considered folding the six builder blocks into a loop over icon resources. That would change the shape of the code more than a readability pass should, and the explicit per-tab form keeps each icon next to its title index.

Housekeeping in the same file: the (NavigationView) casts on findViewById are redundant with the generic return type. ComponentName, PackageManager, ResolveInfo, ServiceInfo, List and View look unused once nothing references them, so they go. Window, WindowManager and ViewGroup come in. GravityCompat is not among the imports I touch, so I need to confirm it is already imported. If it is not, I have to add the import, or the file won't compile.

Other files get the same treatment so names agree across the project. The tab helpers TabTitleUpdater, RandomTabBadgeUpdater and RandomTabTextUpdater hold a NavigationTabBar.Model in a field called tabBar, which is misleading. It becomes model, and the redundant local copy in run() goes. Generic locals like str and valueOf become badgeTitle. In SearchActivity, noCategoryText really reports that no images were found, so it becomes noImagesText. SearchResponseCallback and the DataTest assertion must follow. FavoritesFragment's database and CategoriesFragment's categoryDb become imageStore, matching the imageStore field that onResume already reads on RecentImagesFragment. SearchActivity's showInterstitialAd calls are renamed to loadInterstitialAd, probably because the method loads rather than shows. Every caller of the old method name needs a look. The unused DEFAULT_INDEX constant there can go.

Edge cases are mostly about not changing behaviour by accident. The first-run and isLoaded checks must still read and write the same preferences file in private mode. The exit dialog must still be non-cancelable and fill the window. The referrer fallback must still pass the same code into InstallReferrerListener. I also must not "fix" anything incidental while renaming. This pass is about naming only.

For tests, the existing DataTest search case should still find a visible empty-state view through noImagesText and a null adapter on imagesRecycler. Beyond that, tests should pin down that each tab model carries the title at its index in tab_titles. They should also check that back with the drawer open closes the drawer without showing the exit dialog, and that onResume still refreshes the favorites, saved or recent fragment when it is the current page.